Preference reads are spread across the app through numbered accessor variants: getString2, getBoolean2 and getInt2 on PreferenceUtil. The trailing "2" says nothing about what the call does, and it makes every call site look like a special case. The login screen, the redeem, edit-profile and referrals fragments, and the login test all read stored values this way. I want every reader to go through one plainly named set of accessors with the same keys and defaults, and no behaviour change, so the preference layer is easier to read and to keep consistent.

ActivityLogin reads everything it needs for a returning user through the numbered accessors. In prepareLogin it checks the flags isfacebooklogin, istwitterlogin, isgooglepluslogin and isemaillogin with getBoolean2. It then pulls the id, names, email and picture for the matching provider with getString2. The request body takes the stored gcmid through getString2, and continueToApp checks termsagreed with getBoolean2 before it either shows the terms dialog or starts ActivityMain. The same pattern appears in RedeemFragment (walletpoin through getInt2, plus username, userid, first_name and last_name), EditProfileFragment, ReferralsFragment and ActivityLoginTest.

The problem is naming, not logic. It is unclear what the "2" is meant to distinguish, and a reader who meets getString2 next to anything else on PreferenceUtil has to open the helper to learn whether they differ. I want a single obvious way to read a preference, so call sites use getString, getBoolean and getInt with no suffix. That is the most direct reading of the intent. A wrapper or alias left in place would keep two names for one operation, which is the confusion I am trying to remove.

The change at each call site has to be purely mechanical. Every key string and every default stays exactly as it is: "" for strings, false for booleans, 0 for walletpoin. That keeps the branch order in prepareLogin and the control flow in continueToApp unchanged. I am not touching the password derivation, the login type strings, or how the request body is assembled beyond the one accessor for gcm_id. The only thing that matters is that the unsuffixed accessors return what the numbered ones returned for the same key. I still need to check PreferenceUtil itself and confirm that both read from the same backing store. If the numbered variants used a different store or file, renaming the readers would silently disconnect them from the values that the writers store.

That leads to the writers. Everything that stores these keys has to agree with the reading side: the social login handlers that store fbid, twemail, gppic and the rest; the email login that stores username and password; the terms dialog that stores termsagreed; and whatever stores walletid, userid and walletpoin. Any setter counterparts with a numeric suffix should probably move in step, and any remaining callers of the numbered getters elsewhere in the project need the same treatment, so that nothing keeps a reference to names that should go away. A project-wide search for the suffixed names is the way to be sure.

The scope crosses several files: the login activity, RedeemFragment, EditProfileFragment, ReferralsFragment and ActivityLoginTest all switch accessors. In EditProfileFragment the prefill and the hasProfileChanged comparison must keep reading the same keys. Otherwise the change check would start reporting differences that the user never made.

For tests, ActivityLoginTest already covers the important path. After registration and agreeing to the terms, it asserts that termsagreed reads back true and that walletid is "W10001", then "W10002" for a second user. Moving those assertions to the unsuffixed accessors and keeping them passing confirms that values written during login are visible through the readers the app now uses. It would also help to have a check that a returning email user reaches prepareLogin with the stored username and password intact. That pins down that the isemaillogin branch still sees what was saved.